FeedAdapter no longer lines up with the rest of the project. Its helper imports point at a package the helpers are no longer in. It also calls the native ad options builder and the detach callback through short, unclear method names. It asks the ad factory for a request method that isn't there, and it references a layout id that doesn't exist. The adapter needs to compile against the current helpers, resources and SDK names again, with the same behaviour as before.

Right now FeedAdapter imports AdLoaderFactory and AppUtils from helpers. Other classes such as SalvoActivity and MainActivity already take them from util, so the adapter is the odd one out. It builds NativeAdOptions with .h(videoOptions).a(), which in SalvoActivity is now written setVideoOptions(...).build(). It calls build() on AdLoaderFactory, but SalvoActivity asks the same factory for buildAdRequest(), so that is probably the one real method. When it inflates the native ad view it uses LayoutIds.nativeAdView, yet the layout table only has nativeAdLayout, pointing at native_ad_layout. The override m(RecyclerView), which clears activityRef, is really onDetachedFromRecyclerView, and it should carry that name so the override is obvious and actually matches the superclass method.

I'm only changing names here, not the logic. The weak activity reference is still cleared on detach. The container is still emptied before the ad view is added. The ad request still uses the context from activityRef.get(). I'm leaving the short names on the loader builder and the loader (d, b) alone, because the other screens still use them. A build of the module is the real check. After that, a quick look that a detached adapter drops its activity and that a bound ad row still shows the native ad layout would cover it. The remaining LayoutIds import in this file probably needs checking against the new res package too.